The tracking service receives location fixes, but the raw store gives it no way to save them, so nothing lands in the day's CSV. The day's timeline can't be rebuilt from the fixes, and stay footprints never appear. Each fix needs persisting to its day's file.

Today RawLocationStore can find a day's file through fileFor(date) and read it back with loadPoints(date, smoothen). It cannot write to it. The service will now take each AMap fix and feed it to stay detection. The job it runs for a stay calls processDay on the stay's date, and that rebuilds the day from the raw CSV. So the service needs to append every fix to the file for that fix's own day. The day has to come from the fix's timestamp, not from today, so fixes near midnight land in the right file. I write one line per fix: epoch seconds, lat, lon, accuracy, speed. That is probably the column order loadPoints parses, and I still need to check that against its reader.

I open the file in append mode and make the method synchronized. Fixes arrive through the listener, and the store is probably a shared singleton, so two writes must never interleave. An IOException gets logged, not thrown, so one failed write doesn't take down the listener. The service's listener path has to call append. A test should deliver fixes and then read them back through loadPoints for their day.